The test helper that waits for a sync (Carica or Refresh) to start and then finish is unreliable. While it waits for the start, Carica's end, which runs on the main looper, can already happen, so the start is missed or the wait goes wrong. Tests that depend on a finished sync need this wait to be dependable.

Today `waitForSync` calls `waitFor` twice: once until `MainActivity.valAsync` becomes true (10_000 ms limit), then until it is false again (120_000 ms). `waitFor` probably also idles the main looper on each pass, which I still need to confirm. Carica's end runs on the main looper, so idling during the first wait can let the sync finish before `valAsync` is ever seen as true. The first phase must not drive the looper.

I'll replace the first wait with a plain loop that only sleeps. It checks `valAsync` against a 10 s deadline and never idles. The second wait stays on `waitFor`, so the end still gets its chance on the looper. I'll pull the 50 ms sleep, which wraps `InterruptedException` in an `AssertionError`, into a private `pause()` used by both loops. If the sync never starts, the loop still gives up after 10 s and the second wait returns right away. Tests like `OraTest` and `MainActivityTest` should then see the sync's results every time.